The chat fragments that fade the live-room header in and out when the keyboard opens or closes call the header animation helper in different ways. Some use the old factory method and parameter class, others a newer pair. They should all use one entry point and one parameter type, so the helper can settle on a single API and callers stay consistent.

Right now this fragment builds its keyboard header animation through HeaderAnimationFactory.create with a HeaderAnimationFactory.Params holding getVisibleViews() and a shown flag. It then calls start() on the result, bound to getLifecycle(). The watch-live fragment does the same, but with getHeaderViews(). The gold-game fragment uses createAnimator with AnimationParams. I want all three on a single method, playAnimation, taking AnimationParams. The factory probably needs a look to confirm that playAnimation exists and that what it returns still supports start().

The change is a rename at the call sites and nothing more. The view list, the true/false flag for shown or hidden, the lifecycle binding, the setInputVisible2(false) call before it and the rootLayout.requestFocus() after it all stay as they are. I'm not keeping the old create and Params names as aliases, because two names for one thing is exactly what I'm trying to end. I'll search for other callers before removing them. A check should confirm that the header still animates in on keyboard show and out on hide.